The progress-bar update in the notifications list, and similar coroutine launches elsewhere in the app, refer to dispatchers through opaque holders such as `k_2.a` and `g0_2.a`. A reader cannot tell which thread the work runs on. These call sites should use the standard kotlinx.coroutines dispatchers explicitly, the main dispatcher for UI work and the default dispatcher where it is read, so the threading intent is readable and consistent across files.

In `ListadoNotificacionesFragment.showProgressBar`, the outer coroutine body launches `ProgressBarUpdater` on `GlobalScope` with the context `k_2.a`. Just before that it reads `g0_2.a` into an `mf.c_2` local named `defaultDispatcher`. The doc comment says the inner launch uses `k_2.a`. Neither name says what it is. Going by the variable name and by how the same pattern is written elsewhere, `k_2.a` is probably the main dispatcher and `g0_2.a` the default one. Other files write the same thing with their own holders, such as `lf.k_2.a` or `AppDispatchers.main` and `CoroutineDispatchers.DEFAULT`.

I'm replacing the holders with `Dispatchers.getMain()` for the launch context and typing the local as `CoroutineDispatcher` from `Dispatchers.getDefault()`. I'm keeping the unused local rather than deleting it so each call site stays a like-for-like rename and the shape of the code doesn't change. The `gf.g0_2` and `app.coroutines.k_2` imports go, the `CoroutineDispatcher` and `Dispatchers` imports come in, and the doc comment should name `Dispatchers.getMain()`.

The same swap is needed in the anime data listener, the onboarding runnable, the ranking listener and both report fragments. The report fragments also build their scopes from the main dispatcher. Other places still using the old holders need a look. A test should confirm that `ProgressBarUpdater` still runs on the main thread and that the progress bar's visibility follows the `visible` argument.